The message dialog wrapper and the small default-action suppliers around it no longer line up with MessagePopUpKt. The wrapper casts its composition argument to a ComposeContext type and calls a messagePopUp entry point. The suppliers call helpers such as dismissPopup, primaryValue and defaultDialog, and some of them expect an InvokeResult back. The wrapper should recompose the dialog through the Kotlin file's restart entry point with a real Compose Composer, and each supplier should reach its matching default no-op. Until then the popup cannot be built or recomposed.

MessageDialogComposable stores the entity, modifier, content lambda, four colour or action suppliers, and the flags and mask ints. When it is invoked, it casts its first argument to ComposeContext and forwards everything to MessagePopUpKt.messagePopUp. Recomposition always hands in an androidx Composer, so the cast has to be to Composer. The call has to go to MessagePopUpKt.restartMessageDialogContent, which is probably the function built to re-enter a composable with the same argument order and the composer last. I will keep flags before mask exactly as the constructor comment says, because swapping them changes which defaults are applied. I also update the class and constructor doc comments to name messageDialogContent, and I add the Composer import. The odd counter arithmetic around the call stays as it is.

The neighbouring Function0 suppliers must move in step, or the file's callers stop compiling. DismissAction2 becomes defaultNone, DialogContentFactory defaultIdle, PrimarySupplier defaultNoOp, SecondarySupplier defaultSkip, EmptyDialogProvider defaultPass and DefaultDialogProvider defaultIgnore. PrimarySupplier and SecondarySupplier also change their local type from InvokeResult to Unit and need the kotlin.Unit import. Whether InvokeResult is still used anywhere else needs a look. A test should invoke MessageDialogComposable with a Composer and check that the restart function receives the same entity, modifier, content, suppliers, flags and mask, in that order. Each supplier test should check that it returns Unit on the path that does not throw.